The fragment tests cover a show that the server refuses and then fixes with smart correction (T13), but nothing covers the plain success case (T10): a player arranges a valid declaration on screen, shows, sends the meld and wins the hand. I want a test where, with the correctable seed, the user groups the hand into valid sets before showing. The server should declare the user the winner, and the smart-correction view should never appear. This is the main path of every hand, so a regression there should fail a test. The seed's documentation should also name the winning arrangement.

Today `showWithWrongGroups` does everything in one go. It sets `CORRECTABLE_SEED`, opens the points table, waits for the user's turn and picks the closed deck's top. It then waits until both the view and the server hold 14 cards, selects h3, taps show, waits for the SHOW event, confirms the meld and waits for `sc_view` with its "Please send your cards: " timer. The cards are sent exactly as dealt, so the server always refuses them. The seed's comment only says that the server can regroup the hand, so nobody can tell which arrangement is valid. Working it out from the seed: the joker is s10, and the hand splits into s3-s6, s11 s12 h10, c5 c7 c10 and h7 h9 h10.

I'll split the method. A new `showAndMeld(String[]... groups)` does the pick, selects each group's cards, taps GROUP in the card menu, then shows h3 and confirms the meld. Whatever is not grouped stays in the dealt rest. With three groups of three and h3 discarded, the four cards left are s3-s6, which is already a sequence. `showWithWrongGroups` then calls it with no groups and keeps its own wait for `sc_view` and the timer assertion, so the smart-correction tests behave as before. I prefer this to copying the flow into the new test, because the pick-and-show timing is fiddly and should live in one place.

Tapping GROUP needs the popup lookup that exists as a private `tapAction` in the activity test. I'll move it to `RummyStandIns` as a public static helper and have both test classes call it there. That means dropping the now-unused imports in the activity test (ViewGroup, Button, PopupWindow, RuntimeEnvironment).

The awkward edge case is duplicates. Two decks are in play, so h10 is held twice and the arrangement uses both copies, one in s11 s12 h10 and one in h7 h9 h10. `card()` currently returns the first match by scanning children from the front. I expect a newly formed group to be placed first in the hand view. If the first group tapped is h7 h9 h10, a forward scan for the second group's h10 would land on the copy already grouped. Scanning from the last child backwards picks the copy still in the dealt rest. I'll record that in the helper's doc, since it only holds while new groups go to the front.

The split-rebuy test needs separate care. After `dropOnOwnTurn`, the next hand's deal redraws the seats, and it waits five paces after its schedule. At the current pace that deal can probably land before the rebuy dialog's yes button has been handled. Setting `play.setPaceMillis(1000)` before the tap gives the rebuy room to go through first. I'll say so in a comment rather than leave the number unexplained.

The new test, `validDeclarationWinsTheHand`, should pin down the outcome rather than the steps. It waits for the GAME_RESULT event and checks that the user's entry has the result "winner". It also checks that `sc_view` is not shown, which proves the server accepted the grouping as sent instead of going through correction. I'll extend the section header to name T10 alongside T13, and rewrite the seed comment to list the valid arrangement and the joker.